Explorer's generated search condition is wrong. It starts with the literal text "null", and it repeats the like-clause for earlier columns each time a column is added. With two columns, the name clause appears twice. The condition should hold exactly one like-clause per column and no "null" prefix, so the queries built from it make sense.

Today the field condition starts out null. Each call to buildCondition appends " or col like '?' " for every column in the list, and it does this on top of whatever the field already holds. The first concatenation turns null into the string "null". Every later column add re-appends the clauses for the earlier columns, so the name clause is duplicated. The comment on the column-adding method even records the accumulation as if it were intended. I could change that method to append only the new column's clause, but that leaves the null start in place. It would also still break if buildCondition is ever called again.

It is cleaner to make buildCondition idempotent. It should reset condition to the empty string and then rebuild from the current column list. If column is null, it should return right after the reset. That matters because setCondition probably goes through this path even when no columns were added, and it should not iterate a null list. I'll update the comment to describe the rebuild. The tests should pin the two-column output with no "null" and no duplicate clause. They should also pin the filtered output for one column and for none, where the result should be "and active = 1" with no "null".